When a user picks a style filter, drags its strength bar, switches to another style and then picks the first one again, the bar and the effect come back at the style's default strength. The value the user set is lost. The wanted outcome is that each style keeps the strength its bars last set, in both landscape and portrait layouts and for both bars. Re-picking a style should then restore that value on the bar and in the render instead of resetting it. Users expect their adjustments to stick while they browse styles.

Today the progress collector only listens one way. In landscape, the first bar collects filterStyleEffect.defaultValueFlow. In portrait, the bars collect filterStyleEffect.displayValue. Each emission is turned into a bar position with toProgress and passed to setProgress. Nothing the bar shows, or anything the user sets on it, is written back into the panel's data source. So when the style is picked again, its values come from the defaults and the earlier strength is gone. The fix has to keep the style's makeup and filter values side by side in the data source, so that re-picking reads them from there.

Each of the three collection sites currently has its own copy of the lambda. Rather than copy the write-back logic into each one, I want one shared path that moves the bar and records the value against the fragment and the style effect. It would take the flow, the seek bar, the fragment and the effect. For the portrait site, a reusable collector object passed straight to collect reads cleanly. The other two sites would use small helper functions. These probably live in a sibling file. With all three delegating, the toProgress import here becomes unused and can go. I still need to check how the data source stores per-style values, and that recording on every emission doesn't feed back into the same flow and loop.

The jobs stay under launchWhenStarted and keep the cancel-before-relaunch handling. The test should pick "Vivid", tap its second bar at a third, switch to "Glam", pick "Vivid" again, and then wait for the bar's progress to equal the tapped value. pickStyle must also wait until the applied style's name matches. Otherwise the stale state of the previous style would satisfy the check.